The Me tab's logged-in test barely checks anything. It confirms the name, the hidden login prompt, and the fan and follow counts, and it opens only the system settings entry. It never checks the profile's introduction or enterprise description, the creation count, or where the other entries lead. A miswired entry could land on the wrong screen and the test would still pass. That includes the fans list, the drafts screen and the avatar's home page. The test should cover the whole logged-in header and every entry's target, so that routing regressions on the Me tab get caught.

Today `loggedInShowsTheUserAndOpensTheEntries` logs in 钱工 and adds one follower, 孙工, on the fake server. It waits for `tv_name`, asserts `tv_login` is gone, and reads "1" from `tv_fans_num` and "0" from `tv_follow_num`. Then it clicks `tv_system_settings` and checks that a `MeHostActivity` reaches `navigation_system_settings`. Every other entry on the tab goes untested. So does every profile field beyond the name. The test's name promises "the entries", but it exercises only one.

I want the server-side user to carry a fuller profile. That means an introduction, `type` 2, `verification_type` 2, `enterprise_status` 1 and an `enterprise_illustrate` text, so that `tv_introduction` and `tv_illustrate` have something to show. I set those inside the same `synchronized(server.store())` block that creates the follower, because the server probably reads the store from its own thread. For the counts I read `tv_creation_num`, `tv_follow_num` and `tv_fans_num` together and compare them as a list. That keeps the expectation of "0", "0", "1" in one place.

For the entries I could follow the existing pattern and wait for each host activity to reach its destination. But that would inflate a dozen full screens, each with its own loading, in one test. Those screens have their own tests elsewhere. What belongs to the Me tab is the routing. So I click each entry and take `nextStartedActivity` from the shadow application. I assert that its component is `MeHostActivity` and check its `arg_start_destination_id` extra against a map. A few cases need care. `tv_my_home_page` is expected to pass 0, so it presumably relies on the host's default start. `tv_follow` and `tv_fans_num` both target `navigation_follow_list`. `tv_fans` has to be told apart by `arg_concern_list_type` being 2. `tv_draft` points at a destination that lives in the share module, `navigation_news_draft`, so its id has to be qualified with `com.zensavik.share.R`. Each click consumes its intent, which keeps the loop free of leftovers from earlier clicks.

I do open one screen for real: the home page reached through `avatar`. That destination, `navigation_homepage`, belongs to share but is hosted in the Me host, and it loads the user from the server. So asserting that its `tv_name` becomes 钱工 checks both the wiring and that the right user is requested. I use `s.started<MeHostActivity>()` here, as the old test did, and I probably need to make sure the earlier loop has drained the started-activity queue first. The test no longer refers to `Fragment`, so that import goes. I rename the test to say what it now covers.

The test should pin down several things. The header shows the introduction, the illustrate text and the three counts. Every listed entry starts `MeHostActivity` with the expected destination id. The fans entry carries concern type 2. The drafts entry routes to share's draft screen. The avatar opens a working home page for the logged-in user.